Several fields on the XDB context have names that hide their real meaning. `initialized` actually marks an `_ERROR_VERSION` import, `validated` holds the trace-leaking setup flag, `enabled` holds auto-fix, and `sourcePath` holds template contexts JSON. Readers misread the ERD versioning logic because of this. Rename them to match their meaning, with no change in behaviour.

In XdbProcessor, `initialized` is set to true only when the `_ERROR_VERSION` meta value is "true". The oldPrefix and newPrefix fields are filled in at the same point. The flag then controls whether ERD_ tables get the ERD_VERSION column in the writer's insert SQL and in XdbSync's DDL, whether the ERD version is bumped, and whether unmatched cache rows are kept. Anyone reading `currentContext.initialized` in the insert builder would assume it is some lifecycle state. The other fields have the same problem: `validated` carries isTraceLeaking, `enabled` carries isAutoFix, and `sourcePath` carries getTemplateContexts. I am renaming the fields to errorVersion, traceLeaking, autoFix and templateContexts rather than adding explanatory comments, because these are package-level fields read directly from several classes.

The rename has to reach every reader and writer. That covers XdbProcessor's two setup paths, XdbLogic, XdbSync, and both ERD checks in the writer's insert builder, where the column list and the placeholder list must stay consistent. I should search the project for any remaining uses. A regression test should confirm that an `_ERROR_VERSION` import still adds ERD_VERSION to ERD_ inserts, and that a normal import does not.